Starting an assigned audit ignores the company's camera policy. The start screen always stores "no camera configuration" for the audit, so its question screen offers both the device camera and the in-app camera. That happens even when the campaign, or the client it belongs to, allows only one of them. The question screen should offer only what the campaign allows. When the campaign has no setting of its own, it should follow the client-wide setting. A client that allows only the in-app camera must not have auditors taking photos with the device camera.

Today `start()` reads the last GPS fix and builds an `AuditSubmitRequest`. It shows the progress dialog and calls `auditSubmit`. On success it writes the audit_submit record with the server's auditSubmitId, the campaign, audit and questionnaire ids, the times and GPS. The last two arguments are hard-coded 0, 0, and the comment says that this makes the question screen offer both capture modes. Those two columns are what the question screen uses to pick capture options, so the policy is lost because nothing ever fetches it.

The API service probably already has both lookups: `getProjectLevelCamConfig`, which takes a `ProjectLevelCamConfigRequest` keyed by campaignLocationsId, and `getClientLevelCamConfig`, which takes a `RequestClientModel`. Both return a `CamConfigResponse`. I will ask the project level first. If its `getCamConfig()` is non-zero, that is the setting and I skip the client call, storing (project, 0). If it is zero, I read "ClientId" from `SharePreferenceManager` user information and ask the client level, storing (0, client). I pass 1 as the second argument to `RequestClientModel`. I still need to confirm what that field means so the constant is right. Storing each level in its own column, rather than merging them into one value, keeps the record shape the question screen already reads. The screen can then tell the two sources apart the way it presumably does for other audit types.

The camera lookups have to finish before the audit is opened, because the insert happens in `auditSubmit`'s success callback. I considered inserting first and updating the camera columns afterwards. That would leave a window where the question screen could open with 0, 0, and it would mean a second database write. Chaining is simpler. `start()` shows the progress dialog and runs the lookups. A new `open(project, client)` holds the existing GPS, request and auditSubmit logic and receives the two values. That means `showProgressDialog()` moves from the auditSubmit call up to `start()`, so the dialog covers the whole chain and is shown only once.

There are now three failure callbacks, and each must hide the dialog and show `network_failure`. I will pull that into a `networkFailure()` helper instead of repeating it three times. A failed camera lookup stops the start entirely, and the audit is not opened without a policy. That seems right: falling back to 0, 0 would quietly reintroduce the bug. The existing check on the auditSubmit response and its `err_msg_server` alert stay as they are. The GPS read moves into `open`, so it now happens after the lookups, which gives a slightly fresher fix.

The stale comment about 0, 0 goes. Other work in this area has the end time chosen at submit time through an end-time dialog, and that dialog updates the record. So the outTime written here is only the start time until then, and the comment should say so. The class doc should also mention the camera lookup.

For tests, I want the campaign's camConfig set to 0 and the client's set to 2, then the audit started. The stored record should carry (0, 2), and the question screen should offer only the in-app camera. I also need the mirror case: a non-zero project value is stored, and the client endpoint is never consulted. A failure in either lookup should leave no audit_submit record and show the network failure alert with the dialog hidden.